The game screen code carries several pieces of dead or redundant logic that make it harder to read and review. A string conversion picks between two identical branches. A block fills the seven hint lines inside a loop that repeats the same assignments seven times. Sprite calls add zero to the stage index, a save slot casts a literal zero, and number formatting boxes an int just to turn it into text. Similar noise exists in the base screen class. This should be tidied up so the code says what it means, with no change to gameplay, saves or input handling.

In GameScreen, the entry reader builds its result with a conditional on whether ch is a newline, but both arms call new String(data, readPos, len, "UTF-8"). The choice does nothing, so a single call is enough. The cheat branch that fills hintLines[0] through hintLines[6] is wrapped in a for loop over i that never uses i, so each pass writes the same seven values. Dropping the loop gives the same array contents. The sprite calls for slot 24 pass (0 + stageIndex), which is just stageIndex. savedGame[14] gets (byte) 0, and a constant zero can be stored in a byte array without a cast. insertNumber uses new Integer(amount).toString(), which allocates a wrapper for no reason, and Integer.toString(amount) returns the same text.

In GameScreen2, the settings reset loop has the same needless (byte)0 cast. isFlagSet and isUnitFlagSet use the pattern cond ? true : false, which reduces to the comparison itself, so I'll make that change. isPaintedFlagSet uses the same pattern and gets the same mechanical reduction. hasInput is harder to read. It returns false when (pressedKeys() & mask) == 0 and either (heldKeys() & mask) == 0 or idleTicks <= delay, and returns true otherwise. Applying De Morgan, it is true exactly when the pressed bits are nonzero, or when the held bits are nonzero and idleTicks > delay. Because && binds tighter than ||, I can write that directly without extra parentheses. I need to keep the strict > so that the existing <= false case stays at the boundary.

I'm rewriting each of these in place rather than extracting helpers. The goal is readability with identical behaviour, and new abstractions would widen the review for no benefit.

A test should confirm that nothing observable shifts. hasInput should be checked against a truth table of pressed, held and idle states, including idleTicks equal to delay, where the result must stay false. Further checks: saved game bytes come out identical, insertNumber formats negative values such as -999999 the same way, and the cheat hint lines hold the same seven strings.